The test in OldPeopleTest that checks a woman gets the girl icon in 找人 builds the expected nickname from the test mobile number in three separate places. That repetition makes the test harder to read and easy to break if one copy is edited. I want the nickname written once and reused. I also want the imports back in sorted order, since FeedTest currently sits out of order among them.

Right now the sex-icon test builds "她" plus mobile.substring(6) three times: once when it sets the nickname in the params passed to UserInfoService::update through FeedTest.call, once inside the waitFor lambda that checks the names shown in the ListView, and once when it picks out the row through listRow. If one of these copies ever changed, the test would wait for or search for a name that was never set, and the failure would be confusing. I'll compute the name once, right after newMobile(), in a local `her`, and use it in all three places. mobile is already effectively final, and so is her, so the lambda can capture it without trouble.

The behaviour stays the same. The same nickname and sex are sent, and the test still asserts that icon_sex was created from R.mipmap.sex_girl. While I'm in the file I'll move the FeedTest import below the service import so the com.talmetra imports are in order. Nothing outside this test depends on these changes.